The colour picker screen still depends on the old widget settings class, which the rest of the app is moving away from in favour of the weather settings class. Its two custom views, the hue/saturation palette and the brightness slider, have unclear dollar-sign names that read as if they were nested in the activity. The OK handling also lives inline in the activity. I want the picker moved onto the weather settings class, its views given plain standalone names, and the OK action split out. Users should see no change. The picker must still save or return the chosen text colour exactly as it does today.

Today ColorPickerActivity builds a WidgetSettings in onCreate and keeps it in prefs. On OK it calls prefs.setTextColor(currentColor) when prefs is non-null. Otherwise it puts currentColor into the intent under WidgetSettings.WIDGET_TEXT_COLOR and sets RESULT_OK. The palette and slider are typed and cast as ColorPickerActivity$HSPalette and ColorPickerActivity$ValueSlider, names whose form is unclear. Those classes are becoming ColorPickerPalette and ColorValueSlider, each in its own file with the same constructors and drawing code. FancyClock, FancyWeather, the update services and SetLocationActivity are all switching to WeatherSettings, so the picker has to follow or it will not compile.

The picker itself needs no new behaviour. I retype prefs as WeatherSettings and read the extra key from WeatherSettings.WIDGET_TEXT_COLOR. I change the field types and findViewById casts to the new view names. The setColor calls have to stay before the first layout, because the gradients are first drawn in onMeasure. The OK button gets a new ColorApplyListener(this) rather than the inline okListener. That keeps the apply logic reusable, and it is why prefs, currentColor and the other fields stay package-visible.

Other things still need a look. The layout file probably names the two views by their full class names, and it has to be updated or inflation will fail at runtime. I also need to decide whether okListener is removed or left as dead code. ColorApplyListener must copy its two branches exactly: the setTextColor path and the intent-extra path with RESULT_OK.

A test should check that the activity inflates with both views present. It should then confirm that pressing OK stores the chosen colour through the settings, and that reset, default and cancel behave as before. It should also confirm that an unconfirmed pick still survives a configuration change.